DialogItem's isReady field, and many coroutine body classes, depend on the project's own continuation-lambda base class instead of Kotlin's standard suspend-lambda type. Suspend lambdas built the usual way are not instances of it, so passing one as isReady fails with ClassCastException.

Right now DialogItem stores isReady as app.coroutine2.ContinuationLambdaImpl and casts the incoming argument to that type in the constructor. The comment there already says that any isReady that is not that class throws ClassCastException. A suspend lambda from the standard Kotlin runtime is probably a kotlin.coroutines.jvm.internal.SuspendLambda rather than the project's class, so it cannot pass the cast. The fix is to type the field as SuspendLambda, cast to it, and keep the comment accurate. I am keeping the cast rather than widening the field to Function2. A wider field would lose the typing that callers may rely on.

This only works if every class passed as isReady extends SuspendLambda. So StoreSuspendLambda, FocusTimerTrackingJob, ScheduleRefreshJob, PropertySaveCoroutine, AttachStateJob, ViewModelInitLambda, WidgetSetupSuspend, ViewModelKeyUpdateJob, UpdateNamedRecordJob, ValueSyncCoroutine and SendStringCoroutine switch base class. Those that use CoroutineSingletons also move to kotlin.coroutines.intrinsics.CoroutineSingletons so the COROUTINE_SUSPENDED checks agree with the runtime. Other users of the old classes still need a look. A test should build a DialogItem with a SuspendLambda isReady and check that no exception is thrown.